Copying users from one store into an encrypted store must not replace that store's administrator. When it is attempted with overwriting on, it should be refused with a security error, and the encrypted store must still open with its original administrator password afterwards.

Nothing in the test class covers copying users into an encrypted store. I need a test that pins this case down so that changes to user copying or encryption cannot quietly let it through. Whether the copy code already refuses this still needs a look, but the test states the contract either way. The setup creates a store, gives it an "admin" user with password "secret", and encrypts it with encrypt("a key", null, 4). It then creates a second store at "b.jds" in the same directory, with its own "admin" whose password is "other". Calling source.copyUsers(target, "other", true) should then fail with DataStoreException.SECURITY_ERROR. The last argument is probably the overwrite flag.

Checking only the error code is not enough, because a copy could change the administrator before it fails. So after shutting down both connections, the test points path back at the encrypted store and opens it as "admin" with "secret". Afterwards it shuts that connection down too. Open connections should also not leak into other tests, which is why each one is closed before the reopen.